In the answer screen, the result popup is held in a property called `signInTruePopup`. The name is misleading, because this popup has nothing to do with signing in. It shows the answer result, the time-over message, and the restart and close buttons. Other names in the networking and login code are just as misleading: a question-start call named like a home-page fetch, a rank-type parameter named like a news id, and login variables spelled `Uuid` and `avater`. The names should say what each thing actually is, so the code is easier to read and maintain. Behaviour must not change.

In AnswerActivity, a lazily created LiveAnswerPopup is stored as `signInTruePopup`. Every code path that deals with the round result goes through it. The popup setup configures it: focus and outside touches off, background, title visibility, title, restart and close. The setup then shows it over the container and dims the window to alpha 0.7, with a dismiss listener that restores alpha 1. The restart and close handlers dismiss it, and so does the settlement callback in onNext. The back-key handler checks `isShowing` before it offers the exit dialog. None of this is about signing in, so the name sends a reader looking in the wrong place.

I'm renaming the property to `answerPopup`, because it is the popup of the answer screen. A narrower name like "resultPopup" would not fit as well, since the same popup also shows the time-over message. I'm doing a straight rename and not splitting the popup into separate instances. The shared instance is what keeps the dismiss logic and the back-key check consistent. Every dismiss, configure and `isShowing` call keeps its place and its order, including the `Thread.sleep(500)` before `finish()`. The change is purely lexical.

The property is public, so the test class reaches it directly. Its `popupText` and `popupClick` helpers and the several `isShowing` and `dismiss` assertions all need the new name, or the tests stop compiling. Anything else in the project that refers to `signInTruePopup` probably needs a look as well.

I'm fixing the same kind of naming in related files while I'm here. NewAnswerService's `getHomePage` posts to the question start path, and its doc comment even apologises for the name. I'm renaming it `getNewAnswer` to match the RetrofitFactory caller, and dropping the "despite the method name" remark. The Retrofit annotations and the path stay the same, so the request is unchanged. In RankListService, the parameter for `rank_type` is called `newsId`. I'm renaming it `rankType`; the `@Query` key and the "APP" default stay the same. Callers using named arguments would need checking, though positional calls are unaffected. In WXEntryActivity, `Uuid` and `avater` become `uid` and `avatar`. The stored keys "uid", "token" and "imageUrl" stay as they are, and the store still happens before the event is posted.

For tests, the existing AnswerTest cases already cover the behaviour that matters. A wrong or timed-out answer must show the popup with the right title. Restart must dismiss it and start a new round. A 500 error must show a toast and no popup. When the countdown ends, the popup must be showing with the time-over text. These should pass unchanged apart from the new name, which confirms the rename did not alter behaviour.